MainActivity has several unclear names. The LiveData observer takes a parameter called `integer` for the page index. The pager title-change listener callbacks use `i`, `i1`, `v` and `b` for their arguments, and there is a stray space in `titleView .setText`. This makes the bottom-bar code hard to read and review. The names should say what each value means, and the behaviour must stay exactly the same.

In `observeHomeIndex`, the LiveDataBus observer passes a value called `integer` into `setCurrentPage`, which forwards it to `vpMain.setCurrentItem`. The value is the page index, so I'm renaming it `index` in both the lambda and the method parameter. The anonymous `OnPagerTitleChangeListener` in the bottom-bar adapter names its callback arguments `i`, `i1`, `v`, `b`. That `i` also shadows the outer `i`, which the click listener uses through `onTitleClick(i, v)`, so it is easy to misread which index is meant. I'll give them descriptive names: `index` and `totalCount` in all four callbacks, `enterPercent` or `leavePercent` for the float in `onEnter`/`onLeave`, and `leftToRight` for the boolean. I'll also fix the spacing in `titleView .setText`.

Parameter names aren't part of a Java override signature, so the overrides stay valid. None of the callback bodies read these arguments; they only touch `titleView`, `iconView` and `MainActivity.this.context`. Renaming them therefore can't change behaviour. The new inner names must not clash with the captured locals `titleView`, `iconView` or the outer `i`, and they don't. This is the same cleanup as the matching renames elsewhere in the project, so nothing else needs to change here. No new test is needed beyond the build still compiling. A quick manual check should confirm that tapping tabs and posting to `home_index` still switch pages and recolour the selected tab.